The list-row model and view describe the row's delete control as a "checkbox", but the control is actually a delete button. That misleads anyone reading or calling the code. A few other names are also wrong: a setter reads "mum_iid", a constructor parameter is spelled "aIconifiedText", and the database accessor is called a handler. Rename these so each name says what it does. Behaviour must not change.

Today the row view's constructor takes a parameter named aIconifiedText and checks getcheckboxvisible() to decide whether to create the delete Button, the one given id 100 that the title is laid out to the right of. In IconfieldText the backing field, constructor argument, getter and setter all say "checkbox", although nothing in the row is a checkbox. I am renaming them to btndeletevisible throughout. The parameter becomes aIconfieldText to match the class name. I am fixing the setmum_iid typo to setnum_iid, and renaming SQLiteHandler.GetSQLiteHandler to GetSQLiteDatabase, since it returns the SQLiteDatabase.

This is a pure rename, and the logic stays exactly the same. I chose renaming over adding aliases because dual names would keep the confusion alive. The cost is that every caller of setcheckboxvisible, getcheckboxvisible, setmum_iid and GetSQLiteHandler elsewhere in the project still needs to be found and updated, or the build breaks. The five-argument constructor keeps its position and type, so its callers probably compile unchanged. A test should confirm that a row built with btndeletevisible true still gets the delete button and one built with false does not.